The playback test breaks now that the lesson list can open with a chapter already expanded, namely the chapter holding the last watched lesson. Clicking "概率论" again then collapses it, so "第一讲 随机事件" is not found. The test should pass whether the chapter starts expanded or collapsed.

Right now the test in PlayBackActivityTest waits for the "概率论" row in rvKnowledge and always clicks it, expecting that to expand the chapter. Then it clicks the llKnowledgeSection of the "第一讲 随机事件" row. That worked only while every chapter started collapsed. If the lesson screen auto-expands the chapter containing the last watched lesson, which it probably does once something has been watched, the unconditional click folds the chapter shut. AppTests.row then returns null for the lesson, and the test fails with a null dereference.

I will not force a particular starting state, for example by clearing the watch history. Instead I will check whether the lesson row is already present and click the chapter header only when it is missing. That covers both the expanded and the collapsed start. ClassCallbacksTest has the same pattern with "线性代数" and needs the identical guard. The test should still confirm that the lesson click starts the next activity.